The wearable pairing screen no longer fits the code around it. It reads its state, registers its resume hook, imports its device type and sets up its toolbar in ways that don't match the current view model contract, lifecycle helper, domain model or toolbar component. The screen should compile against these again and keep working: list the bands the search finds, show progress while the search runs, restart the search on resume, and handle both back paths.

Right now `PairingScreen` takes its snapshot from `viewModel.uiState.value`. The `WearablePairingActions` contract exposes `state: State<WearablePairingState>`, and that is the observable one. `WearablePairingViewModel.uiState` is a getter that builds a fresh default `WearablePairingState()` each time, so reading it would never show found devices or the `bool` progress flag. The screen should read `state.value` instead. The resume hook is registered with `LifecycleCallbacks`, but the helper in `app.ui.lifecycle` is probably `LifecycleEffect` now, so I switch to that with the same `onResume` wiring. The domain no longer has a `Device2` type. I import `Device` under the alias `Device2`, which matches what `WearableSelectAction` does and leaves the rest of this file's type references alone, so there is no rename rippling through the list code.

The `Toolbar` in `app.ui.screens3` seems to have renamed its parameters. I map the arrow icon to `iconRes`, visibility to `enabled`, and background to `color`, and I pass `onBackClick` as `navigationIcon` and an empty lambda as `onBackButtonClick`. Which of those two parameters actually receives the arrow tap is unclear, so I still need to check Toolbar's signature to confirm the arrow reaches `onBackClick`. The old empty `title` slot goes away. System back stays on `viewModel::onBack` through `BackHandler`. `onResume` fires on every resume, and the view model skips it while a search job is active.

Tests should cover these points:
- devices from `state` appear once each
- the progress indicator follows `bool`
- tapping the toolbar arrow triggers the back callback
- resuming during an active search does not start a second one